The track-info popup on the Audio84213 screen is filled differently from the other player screens. It shows genre where the others show year, and it shows a file path where the others show the item's description. Its loading state is also cleared through its own helpers. Please make this screen fill and open the info dialog the same way the Audio84220 screen does, so all players show the same details and behave alike when loading finishes.

Right now, when metadata arrives, the callback removes dialog 3 and calls dismissLoading. It then fills trackName, trackArtist, trackAlbum and trackGenre, blanks trackDuration and sets trackPath from item.getPath(). After that it calls prepareTrackView, sets dialogShowing, calls resetTrackFields and shows dialog 2. SecondaryTrackInfoCallback on the Audio84220 screen instead works against a set of trackInfo fields: title, artist, album, year, an empty shoutcast entry and the item's description. It clears its pending task and item directly. I want to bring this callback onto that same MetadataCallback2 shape and field set, not keep a separate interface with its own helper calls.

Several steps have to move in lockstep. The callback nulls trackInfoTask where it used to call dismissLoading, and nulls trackInfoItem where it used to call resetTrackFields. It reads getYear instead of getGenre and getDescription instead of getPath, and sets showingTrackInfo before showDialog(2). ClearFlagOnCancel, ClearFlagOnClick, ShowTrackRunnable and CancelTaskOnCancel need the same renames so the flag and task they touch are the ones set here. I also drop the prepareTrackView call, so I still need to check that dialog 2 reads these fields when it is created or prepared. Otherwise it could show stale text.

A test should cover these points:
- A null TrackInfo yields empty artist, album and year, never null.
- The title and description come from the item.
- The task and item references end up null.
- The flag is true when dialog 2 opens.
- Dialog 3 is removed first.